The colour/arrow helper builds a black colour in one method that is always replaced before use, and fetches a Resources object in another method that never reads it. This wasted work and these compiler warnings clutter the code. The helper should do only what it needs, with no change in behaviour.

In getCurrentColorIntByChange, colorInt is first set to res.getColor(R.color.black), then reassigned in the branches that follow, which depend on ConnectionTool.arrowColor and whether change starts with "+". That first store is probably never read. getCurrentArrowIntForTop20 declares Resources res from c.getResources() but only fills iarray based on arrowColor and updown, so res is unused there. The same tidy-up is going on in other utility classes: unused locals, discarded parse results and an empty main.

I will drop both statements rather than keep black as a fallback. The one risk is a path through getCurrentColorIntByChange that returns colorInt without assigning it. Java's definite-assignment check would reject that at compile time, so a clean build shows every path assigns it. The res variable in that method is probably still used by the branches, so it stays. A test should check that the returned colour for "+", "-" and other change strings, and the arrow array for "up", "down" and null, are unchanged for each arrowColor setting.